When the game screen is closed and a new one opens, interstitial and rewarded-video ads requested from the game no longer show on the new screen. They stay tied to the first screen that used them. Each new game screen should show these ads itself, so players keep seeing ads after the screen is recreated.

`InterstitialAdManager` keeps the `Activity` it was built with in a final field, and `ActivityComponent` does the same with a protected final `activity`. After the first screen shows an interstitial and a reward video, the managers probably stay cached, still holding that finished activity. So an `alertInsertAd` or `callNativeVideo` call from a freshly created `AppActivity` is aimed at a dead screen, and no overlay shows on the new one. The field is final, so retargeting an existing manager in place does not fit. I'll check whether a cached manager's `activity` is still the current one and build a new manager when it isn't. To do that from outside the class, I'm widening the field to package-private in `InterstitialAdManager` and to public in `ActivityComponent`. The rewarded-video path still needs a look to see where it caches its activity.

The test needs to use both ad kinds on a first screen and close each one. Then it finishes that activity and sets up a new `AppActivity`. On the new screen, an immediate interstitial and then a reward video must each leave an overlay tagged `StandIn.TAG_AD`.